The sign-up job test only covers the happy path for step 1, plus an invalid e-mail. It never shows what happens when the chosen user name is already taken. A user who picks a taken name should stay on step 1 and see the server's message, "The user name is taken", under the user-name field. The test should then confirm that a free name still lets them proceed to step 2 and finish signing up.

Today SignUpJobTest fills step 1 with "karen" as the user name. It checks that a malformed e-mail keeps the screen on step 1 with the invalid-e-mail error. It then fixes the e-mail, clicks proceed, settles the stub server and expects SignUpStep2Activity to start. Nothing exercises a server-side refusal of step 1. So it is untested whether such a refusal is surfaced to the user at all, or where it shows up. The recover-pincode test is gaining the same kind of check for a server message on its e-mail field, so I want the sign-up flow held to the same behaviour.

I type "demo" as the user name. I assume the stub server treats that name as already registered, which still needs a look in the stub setup. After the e-mail is corrected, proceed is clicked and the server is settled. The test then asserts that step 2 is not started and reads the title_error_field inside the signup1_username component. Its text should be "The user name is taken". Asserting on that specific field, rather than searching all texts on the screen, pins the message to the right input and not to a toast or another field.

Then I retype the user name as "karen" and continue as before, so the rest of the journey still runs. One thing to watch: retyping has to replace the old value rather than append to it. Clicking proceed again must also not be blocked by leftover error state. I update the class comment to mention the taken-name detour.